When an Instant string can't be parsed, the failure doesn't say which input was rejected, so bad timestamps from a server are hard to track down. Parse failures should report the original text that was received, keeping successful parsing unchanged.

Right now `deserialize` calls `decoder.decodeString()` inside the `try` and immediately splits it on "." and "Z". It pads or cuts the fraction to three digits and parses the result with `dateFormat`. Because the raw string exists only as a temporary inside that expression, whatever handles the failure cannot refer to it. So the error can't name the value that broke parsing. I'll read the string once into a local `json` before the `try`, split that, and probably have the catch path include `json` in the exception it produces.

Hoisting the read has one side effect. A failure inside `decodeString()` itself is no longer wrapped by this `try` and propagates as the decoder's own error. That seems right, since it isn't a date-format problem. The split and padding logic stays the same, so valid inputs with or without a fraction decode as before. Input without "." or "Z" still fails on `split[1]` inside the `try`. A test should feed a malformed string and assert that the raised error carries that exact text. It should also confirm that a fraction like ".123456Z" still truncates to 123 ms.